When the device already has a local lock pattern, opening the lock screen for the encrypt action does nothing: only the open-private-folder action moves on to the verified path. Encrypt should behave the same way. Also, the progress dialog can still be showing when the screen finishes after a lock or reset result, and it should close reliably.

In onCreate's third-party action handling, when LockPasswordUtils.hasLockPattern is true the code skips the lockinfo request. It only calls onVerifyResult(true) if action3rd equals ACTION_OPEN_PRIVATE_FOLDER. For ACTION_ENCRYPT the branch falls through with nothing done, so the caller is left on a screen that never moves on. I will accept ACTION_ENCRYPT in that same condition. I could give encrypt its own branch, but it needs exactly the same handling, so one combined condition is enough. Other actions keep their current behaviour here.

The two event handlers, onEventMainThread(LockResult) and onEventMainThread(ResetLockResult), call dismissProgress only as their last statement. Their branches can call finish(), show toasts and probably start other screens before that point. Closing a dialog after the activity has started finishing risks a leaked window or a dismiss on a dead window. And if any branch returns early, now or later, the dialog is never dismissed. Moving dismissProgress to the first statement of both handlers fixes both cases and leaves the branch logic alone. A test should check that with a stored pattern, the encrypt action reaches onVerifyResult(true). It should also check that for success codes (298) and failure codes in both handlers, the progress dialog is gone before the activity finishes.